The presenter and view models tell data binding which property changed by passing hard-coded numbers such as 34 and 13. These numbers are whatever the binding compiler assigned at one point. They break silently when a bindable property is added or renamed, and then the date pickers refresh the wrong field or none at all. Refreshes should target the intended property by name, so the notifications stay correct as the bindable set changes.

When the user picks a start or end date in WorkPeriodEditorActivityPresenter, the presenter checks it against the other bound. A start is accepted only if it is on or before the current end, and an end only if it is on or after the current start, so equal dates pass. If the check passes, it writes to the WorkPeriod and calls notifyPropertyChanged with a literal int: 34 for the start and 13 for the end. Those ints are indices from the generated binding class. The binding compiler assigns them in alphabetical order, so adding a property that sorts before startDate or endDate can shift them. The code still compiles, but it notifies the wrong field. That is the fragility.

The fix is to use the generated constants, BR.startDate and BR.endDate, instead of the numbers. They follow regeneration automatically and fail the build if the getter is renamed. This probably assumes the view model exposes @Bindable getters named getStartDate and getEndDate, which I need to confirm. The same swap applies to ShiftEditorPresenter, ShiftSearchActivityViewModel, and StatCardViewModel. The date validation logic itself stays unchanged. A test should check that picking a valid start date fires a property change for BR.startDate and no other id, and the same for the end date.